The home screen's pull-to-refresh has no test. Nothing checks that pulling the home swipe-refresh layout down and letting go actually reloads the home web view, so a break in that gesture path could ship unnoticed. I want a test against the stub server that performs a real downward pull on the home screen and confirms the page reloads exactly once.

The web screen tests already start the app against the stub server and reach the home web view through `web(home)`. None of them drives the `home_swipe_refresh` layout. Robolectric's shadow web view counts `reloadInvocations`, so the assertion can be that this count rises by exactly one from its value before the gesture. I can't just call the refresh listener directly, because that would skip the part most likely to break: the layout seeing a pull. So I dispatch a real ACTION_DOWN near the top at the horizontal centre, then an ACTION_MOVE and an ACTION_UP at 0.8 of the layout's height. The catch is that SwipeRefreshLayout only calls its listener at the end of the spinner's view animation. That animation advances in drawn frames, and Robolectric doesn't run real draw traversals by default. The test therefore turns on `ShadowView.setUseRealDrawTraversals(true)` and switches it back off in a finally block so other tests aren't affected. I'll note why in a comment.

Because the reload comes after the animation, I wait with `runUntil(2)` rather than asserting right away. The step runner for manual runs needs a matching pull step that goes from the top to a fraction of the height. Since a step may hold a ';', it also needs a configurable step separator.